When the app's theme is "cop" and the new SDK payment screen with channel selection is enabled, paying with channels that carry no country information should open the landscape payment screen. The user should be able to back out of it, and the pay callback should then report Cancel. Today that screen's setup picks the first country right away. With no countries collected there is no first item, so the dialog never shows properly. The vertical payment screen has the same index lookup and should get the same fix.

In PaymentLandScreenDialog the setup code calls pickCountryList(0, paylist) so the channel grid is filled as soon as the dialog opens. The comment there assumes that mCountryAdapter.getItem(0) returns null when no country was collected, and that this null clears the selection. PaymentVertScreenDialog's pickCountryList makes the same assumption. That is probably wrong: if the adapter reads from a list, asking for an index past its count probably throws rather than returning null. So the clearing branch, which sets mCountryCode to "" and empties the region name, is never reached, and the dialog fails on the case it claims to handle.

The fix I prefer is to check the bound in pickCountryList itself. The item is fetched only when the position is less than mCountryAdapter.getCount(), and null is used otherwise, so the existing null branch does its job. I could instead guard the call site, but the vertical dialog takes its index from other places too, so the guard belongs in the helper of both dialogs. I also need to reword both comments so they say "no item at that index" instead of "getItem returns null". A negative index is still not checked, but the callers pass 0 or a list position.

For the test, I set up a third-party login and turn on setShowPaymentChannel and setUseSDKPaymentNew. Then I set the theme to "cop" and pay with a gem order whose channels have no countries. The test waits until the latest dialog is a showing PaymentLandScreenDialog, presses back, and asserts the results are "[Cancel]". Because setTheme now carries over between tests, teardown has to reset it to null alongside the other AppInfo flags.